The coroutine bodies, such as the audio-permission one, check an incoming resumption result through a project helper, ResultUtils, and the calls are inconsistent: some use throwOnFailure, others checkResult. They should all rely on the Kotlin standard library's own failure rethrow, so behaviour is uniform and there is no local duplicate to maintain.

Today AudioPermissionCoroutine.invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed value. Only after that does it check RECORD_AUDIO and either start recognition or take the other branch. Across the project the same job is done under two helper names, throwOnFailure and checkResult. That scatters one contract over a private utility that the standard library already provides as kotlin.ResultKt.throwOnFailure. I will import kotlin.ResultKt here and call its throwOnFailure in place of the ResultUtils call. I leave the permission logic alone.

I prefer this to keeping ResultUtils or renaming it. The library function is what suspend lambdas normally call, and it probably matches the local helper's semantics: it rethrows the exception inside a failure and does nothing for a normal value. The other coroutines need the same swap, including those that call checkResult. After that I need to check whether ResultUtils has any callers left. A test should confirm that a failure result still throws before any permission check runs, and that a normal value still proceeds.